ReportCardActivity still depends on unclear single-letter helper names for its coroutine work. These are z.a.r0, z.a.w_2, x.i.a.C0 and m.j.b.f.M. They hide what actually happens: which scope a job runs in, which dispatcher it uses, and the type of the repository's scope. The same names are being replaced with readable kotlinx.coroutines and lifecycle calls in other classes across the app. This activity should match them, so a reader can see that the recommendation update runs on the IO dispatcher in the view model's scope. Behaviour must stay the same.

Right now, toggling a recommendation goes through x.i.a.C0(m.j.b.f.M(viewModel), r0.c, null, UpdateRecommendationContinuation, 2, null). From the same pattern in the sibling classes, that is probably the default-argument launch: the view model's scope, the IO dispatcher, and a mask of 2 meaning the start argument is omitted. The coach fetch and the status update also read coachRepository.scope into a local typed as w_2, which is probably Job. None of this code says what it does, so anyone reading the activity has to guess.

I'll use the form the other classes now use: BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...). Spelling out CoroutineStart.DEFAULT is what the mask-2 default meant, so passing it explicitly keeps the start behaviour the same. I prefer this to keeping a private wrapper around the odd call, because the whole codebase is converging on one readable idiom. The local scope variables become Job. Before that, I need to confirm that CoachRepository.scope really is declared as Job and that CoachByIdFetcher and CoachStatusUpdater take a Job in their constructors. If they take a CoroutineScope, the type here has to follow the declaration, not my guess.

The imports change to match, and the r0 and w_2 imports go away. Two behaviours should not shift. First, the fire-and-forget launch stays fire-and-forget. Second, the CoachStatusUpdater request is still sent alongside it, with its result ignored. A test should check that toggling a recommendation starts exactly one update job on the IO dispatcher inside the view model scope, and that clearing the view model cancels it. It should also check that onCreate still stores the fetched coach result in coachResult.